Several activities and adapters switch on raw numbers such as 200 and 700 for request tags, request codes and player modes. A reader cannot tell what the numbers mean, and they are easy to mistype or mismatch. Replace them with named values so each case reads by intent.

In ViewCategoryActivity, onJsonResponse switches on the response tag. PREFERENCE_TAG fills the category list. A bare 200 marks the notification-count reply, which is parsed into NotificationCountModel and passed to setNotification. The 200 is easy to misread as an HTTP status. It also has to match whatever value the notification request is sent with, and nothing ties the two together. ViewHoroscopeNewActivity and VideoBlogActivity repeat the same bare 200. So I will use a shared NOTIFICATION_COUNT_TAG in every activity and not a local constant in each one. Where it is declared, probably the parent activity or a constants holder, still needs a look. The same goes for the request side, which must use the same name.

The new name has to keep the value 200, so routing does not change. It must also be a compile-time constant to be legal in a case label. The onJsonResponse doc comment gets updated to match. The comment that says this case has no try block stays true. A test should send a notification-count response and check that it still reaches setNotification.